The premium subscription page can offer a discount gift when someone leaves it, but no test covers that. A user who backs out while the gift is on offer should see the retain dialog once, with the page staying open. Taking the offer should open the discount gifts screen and close the page. On later visits the page should show its discount entry instead and let back leave at once, with no second dialog. Without a test, a regression that nags users on every exit or drops the offer would go unnoticed.

The fake payList response that `openConnected` builds today carries the user, `isSubed`, the plan list and the rights, but no `discountgift` block. So every test in this class runs as if no gift were offered, and the retain path on back is never reached. The `showing` helper only answers yes or no for a dialog with a given text. That is enough to assert a dialog appeared, but not to press one of its buttons, which I need in order to follow the offer through.

I'll give `openConnected` a `discountGift` flag that defaults to false and writes `"discountgift":{"show":...}` into the response. With the default, the other tests send `show:false`, and I expect them to behave as before. I still need to check that the presenter treats a missing block and `show:false` the same way. For the buttons, I'll turn the lookup into one that returns the first showing dialog whose message or `tv_dlg_content` text matches, and keep `showing` as a thin wrapper over it so the existing callers don't change. Matching on text and not on "the last dialog" matters, because Play's own error dialogs can show beside ours.

`AppSettings.rechargeDiscountGiftDialogVersion` is what keeps the offer to one time. It persists across tests, so setup has to reset it to 0 along with the other `AppSettings` fields. Otherwise the outcome would depend on test order.

The test has two phases. In the first, I open the page with the gift on and wait until `activity.mainPopup?.show` is true. The back handling probably depends on that data having arrived, so pressing back earlier would be racy. Then I press back and check three things: the dialog with `premium_retain_content` (formatted with an empty argument) is showing, the activity is not finishing, and the stored version is now 3970. Clicking the positive button should start `PaymentRoutes.DISCOUNT_GIFT` and finish the page. In the second phase, I tear down the controller, call `server.forget(PAY_LIST)` so the answer can be set again, dismiss the leftover dialogs and open the page once more. This time `binding.ivDiscount` should become visible, and back should finish the activity straight away. That pins down both the one-time nature of the offer and the fallback entry.

The casts to `androidx.appcompat.app.AlertDialog` and `BUTTON_POSITIVE` assume the retain dialog is built as an AppCompat alert with the accept action on the positive button. I should confirm that against how the presenter or activity builds it. If it doesn't hold, the test would fail on the cast and not on the behavior.